The BrasaZa state-machine handlers, starting with the one for loading-success, are hard to read and maintain. Their base type, function interface and builder type have unclear names, and the transition is built without using the handler's own state builder. The handlers should use the real Kotlin lambda, function and StateMachine builder types, and build transitions through the builder they were given.

Today LoadingUserDataSuccessHandler extends ql.l_2 and implements pl.c_2. It stores an hj.d_2 stateBuilder, and its constructor calls super(2). In invoke it casts the trigger to BrasaZaEvent.OnLoadingSuccess and null-checks state and event through wg.q_2.n. It then returns hj.d_2.b(state, new LoadingUserDataSuccess(regions, customerData), null). That call goes through the type, not the instance, so the stateBuilder field is never read. The names also hide what the class really is: a two-argument Kotlin lambda used in a StateMachine graph definition.

I will type the class as kotlin.jvm.internal.Lambda implementing Function2, and type the field and constructor parameter as StateDefinitionBuilder. I will route the transition through this.stateBuilder.transitionTo with the same target state and a null side effect. Keeping a static-style call would leave the field dead and tie the handler to an unclear helper instead of the builder it was constructed with. The null-check calls and super(2) stay as they are.

The sibling handlers need the identical treatment. These include UpdateDataFromLoadedHandler, VerifyingRestartHandler and VerifyUserDataHandler, which keeps its NavigateToVerifyOtp side effect. Whatever builds these handlers probably needs to pass a StateDefinitionBuilder; that still needs a look.

A test should pin down that an OnLoadingSuccess event yields a transition to LoadingUserDataSuccess. It should check that the event's regions and customerData carry over unchanged and that no side effect is emitted.